Every Swing GUI test class (ViewsTest, ThreadPanelTest, MainFrameTest, ActivityEditorTest, FileImportHelperTest and others) repeats the same fixture. Each builds a MainFrame, creates a "Checking" account to get a GraphManager, and disposes the frame on the EDT afterwards. Some also copy helpers for running a command and listing activity models. The setup should live in one place so the tests only describe what makes them different.

Right now each of these test classes declares its own frame_ and mgr_ fields. Its @Before calls newFrame() and then newAccount(frame_, "Checking"), and its @After disposes the frame through onEdt. MainFrameTest and ActivityEditorTest each define an identical run(command, answers) that fires action(frame_, command) and waits 20 seconds on the FutureTask. ActivityEditorTest and FileImportHelperTest each build the list of ActivityView models by walking getGraphViews(). I want a shared base class in com.callenor, AccountTestBase, that owns frame_ and mgr_, creates and disposes them, and carries run and a static activities(GraphManager). Each test class then extends it. I prefer this over adding more static helpers to TestSupport, because the lifecycle and the protected fields are the real duplication, and static helpers can't hold per-test state.

One edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass method has a different name. If the subclass keeps the name setUp, it overrides the base method and the frame is never created. So the per-class hooks need fresh names: addActivities, findTabs, useUsLocale. ViewsTest keeps only its addActivity calls. ThreadPanelTest still captures the thread and views and clears the dirty flag after the base setup has run. Leftover imports such as newFrame, MainFrame, GraphManager and After have to go where they are no longer used. FileImportHelperTest still uses newAccount and GraphManager for its second account, so those stay. The existing tests themselves are the check: they should pass unchanged, and no frames should be left behind.